The launcher walkthrough decides that the splash's start-ad reply has arrived by checking whether any "HttpCallback" log exists at all. If earlier replies are already logged, it stops waiting at once and the splash fade can overtake the server. StartFlowTest waits for the same thing with its own copy of the loop. Both should reliably wait for the next reply, in one shared way.

Right now AppLauncher builds SplashActivity and then polls in 20 ms steps, up to 250 times, until ShadowLog's "HttpCallback" list is non-empty, followed by a 50 ms sleep. That only works when the log starts empty. Any reply logged earlier ends the wait before the start-ad reply comes in, and then the main looper runs with the fade ahead of the reply. StartFlowTest gets this right: it records the reply count first and waits for that count to change. But it uses 200 iterations and keeps its own copy of the loop. I'll put the count-based wait in AppTestSupport as awaitReply(repliesBefore). It uses 250 tries of 20 ms plus the 50 ms settle, and it never runs the main looper. AppLauncher will take the count before building the splash, and both callers will use the helper.

Further down, AppLauncher waits for either a dialog or the "POST /version/getVersion" request, then idles the looper for 500 ms, then waits for the dialog again. That is probably redundant, so I'll keep only the wait for the dialog. I'll also tidy the unused imports in the tests and the unused context field in WidgetHandler. What must hold: the splash's reply is in before the looper idles, even when earlier HttpCallback logs already exist.